Null checks on injected executors and sets in PairSupplier and sibling factories go through a local Preconditions2 helper rather than Dagger's own precondition utility. We want these factories to use the standard Dagger check, so behaviour is consistent and the redundant helper can eventually go.

PairSupplier's get() null-checks Executors2.PRIMARY with Preconditions2.checkNotNull before building an ObjectExecutorPair, and in another branch does the same for the singleton set wrapping Executors2.SECONDARY. The values are only checked; the return value of the check is ignored. The same pattern shows up in many sibling factories: ProviderSwitch, ServiceFactory, SignalsProviderFactory, ContextDependentProvider and others. These are Dagger-style factories, so the natural choice is dagger.internal.Preconditions.checkNotNull. I add that import and switch each call, and keep each call where it is so the checks still fire in the same places.

I am not deleting Preconditions2 here. It may still have callers in files I haven't touched, so that needs a look first. A reasonable test requests kind 0 from PairSupplier with a null executor and expects a NullPointerException. With a non-null executor, it should return the same ObjectExecutorPair or singleton set as before. Whether the exception message matches the old helper's still needs checking.